Several comments in the Compose UI code still refer to composer calls by short, cryptic names. They say things like "e(...)", "L()", "P", "i(...)" and "u()". Meanwhile the code right next to them calls startReplaceableGroup, endReplaceableGroup, changed and getSkipping. Anyone reading about group balancing or skip checks has to work out which call each letter means. That makes the pairing warnings easy to misread when someone edits the code later. The comments should name the same methods that the code actually calls. Their meaning should stay as it is.

Right now the code in this menu composable already uses readable composer methods. It opens groups with groupComposer.startReplaceableGroup and closes them with endReplaceableGroup. It tests inputs with changed and checks getSkipping before skipToGroupEnd. The comments around those calls still talk about e(...) closed by L(), an e/L pair bracketing the popup if, "both P calls", the index checked with i(...), and u() holding. The comments and the code have drifted apart. A reader sees a warning about keeping e and L balanced and has no obvious link to the calls right beneath it.

The fix is comment-only. I rewrite each comment to use the real method name and keep every claim the same. The nested open/close pairs for the UserViewModel lookup must stay in order. The group around the isPopupShown branch must close outside the branch, or the pairing breaks when the flag is false. The non-short-circuit | still runs both changed calls. The item lambda's index is checked with changed(int), matching itemComposer.changed(index). The row skip needs getSkipping() along with the dirty mask equal to 146. I could instead add a key that maps letters to names at the top of the file. But that keeps the indirection, and every other comment in the project would still need the same key. Naming the methods directly is simpler and cannot drift again.

The longer names push some comments past a comfortable width, so I re-wrap those into three lines rather than letting them run long. No executable line changes. The constants 1631489755, 1157296644, 511388516, -550968255, the masks 14, 112 and 731, and the bit arithmetic in the comments all stay untouched. This matters because these keys and masks drive the composer's group bookkeeping.

The same stale shorthand shows up across the other composables: the login screen, the ad banner, the loading view, the playlist dialog, the search box, the top bar lambda and the settings singletons. Those use "u()", "L", "e", "M" and even CollectionsKt.i() where the code calls emptyList(). I update them all the same way so the vocabulary is consistent, and I will search for any remaining single-letter references. There is no behavior to test. Building the project and confirming the composables render and recompose exactly as before is enough, because only comments differ.